The online member bottom sheet no longer builds against the current shared helpers and dialog APIs. Its member-list fragments, toast helper, screen-size helpers, layout call and common dialogs have all changed shape, and the room's LiveData now hands observers values that may be null. I want this view brought back in line so that it compiles and behaves as before. Avatar taps, remove and complain actions, toasts, error dialogs and the sheet height should all keep working. Nothing should break when an observer gets an empty value.

Right now this view wires avatar clicks into the all and today fragments through a setter-style call. It shows toasts with a `context.showToastText(...)` receiver form and sizes itself with `setLayout(height = ...)`, using `getScreenHeight(context)` plus `getNavigationBarHeight(context)`. It builds its confirm dialogs with an explicit `R.style.ConfirmDialog`, through `newInstance(...)` for the remove confirmation and `create(...)` in the room error dialog. The bottom list dialog gets `onItemClick`, `textColorRes` and `showCancel`. Callers elsewhere now use a different shape for these same helpers. The room invite view calls `setLayout(parentHeight = ...)` and `context.getScreenHeight()`, and the room activity calls `showToastText(this, ...)`. That makes me think the shared signatures have moved and this file was left behind.

The observers are the other issue. The lambdas for `membersInfo`, `todayAvatar` and `removeMember` use their argument as non-null. The room activity now compares `it == true` on a LiveData value, so these values are probably nullable. I will put an early `return@reobserve` on null at the top of each observer. I prefer that to sprinkling `?.` through the bodies, because a null emission carries nothing to act on. It should not reset tab counts or fall through to the error branch. The `removeMember` result's `data` is no longer typed as a String here, so I will read it with `as String?` and keep the `?: ""` fallback. That way the shadowing `appUid` is still the removed member's uid or an empty string. One edge case needs a look: if `data` ever holds something other than a String, the cast will throw. I should check what the view model actually posts.

For the fragments I will assign the `avatarClickListener` property directly instead of calling a setter. The lambda and its routing to `onClickAvatar` stay the same. Toasts switch to the top-level `showToastText(context, ...)`. The layout call becomes `setLayout(parentHeight = ...)` with the extension forms of the screen and navigation bar helpers. The 0.723 factor and the `toInt()` truncation do not change, so (2000 + 100) × 0.723 still gives 1518 px.

The dialog changes need the most care. The remove confirmation drops `.newInstance(R.style.ConfirmDialog)` and passes the builder result straight to the show call. The error dialog drops `.create(R.style.ConfirmDialog)` from its chain before `setRightButtonRes`. I am assuming the common dialog now applies its own default style, and I need to confirm that so the look does not quietly change. The bottom list dialog takes `onItemClickListener` and `textColor` now. Index 0 still opens the remove confirmation and index 1 still opens the personal space page. `showCancel = true` has no counterpart in the new call, so I have to verify whether the cancel row now shows by default. Otherwise this sheet loses its cancel entry.

I chose to adapt the call sites rather than add compatibility overloads back to the shared helpers. Other screens are already moving to the new forms, and keeping two spellings would only spread the drift.

Tests should pin down a few things. A null emission on each observer must leave the tab counts and indicator untouched. A successful removal with null data should toast the success text and pass an empty uid to both fragments. An error without the room-error condition should toast only when `errorMsg` is non-empty. The sheet height should come out as the truncated 72.3% figure. It is also worth checking by hand that both confirm dialogs still look the same and that the bottom list still offers cancel.